Several phone tests repeat the same steps to turn the sound off through the Options menu. They also repeat the right-soft-key tap that opens the menu from a running game. This boilerplate clutters the tests and makes them easy to get wrong. The tests should express these steps once, so each test reads as its scenario.

In MenuTest the sound-off sequence is written out inline: get the menu, choose "Options", tap FIRE until GameState.soundFlags[0] is false, then choose "Back". SaveTest repeats the same four steps. Later in MenuTest, reaching the menu from the game takes a SOFT_RIGHT tap waiting for a GameNavigator, followed by menu(). Phone.newGame also carries that tap. The real gap is that menu() only handles the splash screen. Every caller coming from a GameScene has to do the soft-key step itself.

So I'm teaching menu() to tap SOFT_RIGHT when the current screen is a GameScene. I'm also adding a shared soundOff(GameNavigator) helper in Phone. With both in place, newGame drops its own soft-key line. The MenuTest and SaveTest callers shrink to soundOff(menu()) or a plain menu(). SaveTest's extra tap before quit() goes too, which probably relies on quit() now reaching the menu through menu(); that still needs a check. The existing assertions, such as the vibration count and the dog pushing the cat back, should behave exactly as before.